When I type a search quickly, the list sometimes settles on results for an earlier, shorter query rather than the text I actually entered. After all keystrokes, the list should show results for the last query typed, so search results stay trustworthy while typing fast.

Right now `load` starts a fresh `Thread` for every request. Each thread reads the media store, then posts its results back through the main-looper `handler` to the callback. Nothing orders these threads. A short query like "o" can match more rows and finish after "rock", and then its late answer overwrites the correct list. The simplest fix is one shared single-thread executor, static so it is shared across instances, so requests run and answer in the order they were asked. The handler posts from that one worker land in the same order, so the last query's answer is always delivered last.

I could instead tag each request with a sequence number and drop stale results in the callback. That touches every caller, though, and still wastes parallel work. Serializing is enough here, because each query is cheap.

The test should fire "o", "ro", "roc", "rock" with no waits, over several rounds. After the list shows "Rock,rock,", it should idle briefly and check that the list has not changed.